The extra-data reporting code branches on bare integers 1 through 5 for the game stages: select server, create role, enter game, level up and exit game. A reader has to rely on nearby comments to know what each number means, and the values can quietly drift apart across files. The branches should refer to the stages by name, and behaviour should stay exactly the same.

In DalmetroSubmitExtra, the switch on `type` has cases 1 through 5. Each case writes a stage log line through XHHDLogger, and a comment above says any other value still builds the same map, only without the log line. DalmetroUser does the same with `extraData.getDataType()`. It compares against 4 to route level-ups to `ReQueenApi.levelRequest`, and against 3 and 5 to start and stop `RecordGameTime`. These literals appear in two places, and only comments and log strings tie them to their meaning. I want the stage constants on `UserExtraData` in both. I'll confirm they exist there, are compile-time `static final int` so they are legal as switch case labels, and hold 1 through 5 in the mapping the comments give.

This change should touch naming only. Unknown types must still fall through without a log line. The level-up short-circuit before `submitExtraY` must stay as it is. I'll also check other callers for more bare 1–5 comparisons. A useful test feeds each named constant through `submitExtraY`, plus one out-of-range value. It then checks that the returned map is unchanged and that level-up still goes to `levelRequest`.